In the welfare privilege dialog, the page indicator dots under the banner cannot be seen properly against the dialog's white card. The unselected dots look white, so they disappear into the background, and users can't tell how many pages there are or which one they are on. The dots should be visible on the white card, and the current page's dot should look different from the others. The existing welfare-tab test should check this so it doesn't regress.

The welfare tab test opens the privilege dialog through the child fragment manager under the tag "WelfarePrivilegeDialog", waits until "专属客服" is shown, and then closes it with dwp_close_btn. It never looks at the banner's page indicator, dwp_indicator, which is a CircleIndicator from the youth banner library. The dots are probably drawn in colours meant for a dark image, so the unselected one is effectively white and vanishes on the white card. The colour fix itself belongs to the dialog or its layout and still needs a look there. The test's job is to fail while the dots are invisible and pass once they are fixed.

I'll read the colours from the indicator's IndicatorConfig instead of comparing pixels. That avoids depending on rendering and only needs getNormalColor and getSelectedColor. Two things should be pinned down. First, the normal colour must not be white whatever its alpha: I OR it with Color.BLACK to force full alpha, so a semi-transparent white also fails, and then compare it with Color.WHITE. Second, the normal and selected colours must differ, so the current page can still be told apart. I check this right after the dialog is shown, while it is still open, and before the close click. That needs imports of assertNotEquals, android.graphics.Color, IndicatorConfig and CircleIndicator.